In the draft vote list, a vote with no organiser name can show another vote's letter avatar, because recycled rows keep whatever image they last displayed. Rows without an organiser name should show no avatar, so that no vote appears under someone else's initial.

In DraftVoteAdapter's getView, the avatar is drawn only when getVoteOrganiserName() is non-null and non-empty. In that case it builds a LetterAvatarDrawable, a size-60 circle showing the first character, colored by avatarColorGenerator.colorFor on the full name. When the name is null or empty, nothing touches holder.avatarView. A convertView reused from a row that had a name therefore keeps that row's drawable. The fix is an else branch that calls setImageDrawable(null). That empties the view on every bind instead of relying on the recycled state.

I could draw a placeholder letter instead, but clearing matches what the comment says is wanted: no avatar when there is no name. The guard stays as it is, so an empty string still never reaches substring(0, 1). VoteListAdapter has the same gap and gets the same else branch. VotePersonAdapter calls substring on the name with no guard at all, so it gets the same guard and clearing too.

A test should bind a named row, then rebind that view to an unnamed vote and assert the image drawable is null.